The showcase overlay sometimes highlights the wrong area. Each time window insets are applied again, the highlight drifts further down by the status bar height. Also, asking to show a showcase from a fragment that is no longer attached should not crash. It should be ignored.

Right now `listenForWindowInsets` changes `config.clipRect` in place. It adds `systemWindowInsetTop` to both `top` and `bottom`, then calls `setUpContent(config)`. The apply-insets listener can fire more than once, for example on relayout or when insets change. That config object probably belongs to the fragment's arguments, so every call stacks another offset onto the stored rect and the highlight moves further off target. The fix is to make a copy with `RectF(config.clipRect)`, `offset` it by the inset top, and build a new `ShowcaseView.Config` from it, carrying over `cornerRadius` and `applyWindowInsets`. Then the stored rect always keeps the target's own coordinates. I could subtract the old inset before adding the new one, but a copy is simpler and doesn't depend on remembering the previous value.

Separately, the static show helper reads `fragment.parentFragmentManager`, which throws when the fragment is detached. An early return on `!fragment.isAdded` covers that case. Tests should check two things. First, applying insets twice leaves the clip rect shifted by exactly one inset top. Second, calling show on a detached fragment does nothing and does not throw.